The bookmarks screen misbehaves in two ways. With no background colour saved in the theme settings, it opens without its bottom icons, intent extras or questions. Un-bookmarking a question can also drop the wrong entry from the caller's bookmark list, because that list does not always line up position-for-position with the questions on screen. The bookmarked-serial lookup should likewise work from the caller's full bookmark list and tolerate stray whitespace. The screen should load normally with no saved colour, and removing a question should remove exactly its own bookmark entry.

Right now onCreate reads theme_backgroundColor from AppPrefs with an empty-string default and passes it straight to Color.parseColor for ll_bottom_icons. On a fresh install, or whenever no theme colour has been stored, parseColor throws on "". The outer catch swallows it, but everything after that point in onCreate is skipped: the icon set choice, the extras and loadQuestions. So the user gets an empty screen. The existing comment already admits this.

The fix I want is narrow. If the stored string is empty, I skip the call and leave the layout's default background. I am not wrapping parseColor in its own try. A malformed stored value is a separate problem, and it will still fall into the outer catch. I will update the comment to say so plainly.

The second problem is in removeCurrentQuestion. It removes index pos from both bookmarkQuestions and bookmarkItems and assumes the two lists are parallel. bookmarkItems is static and filled by the caller before the screen starts, and bookmarkQuestions is built separately during loading. Nothing guarantees the same order or the same length, so removing by shared index can drop an unrelated item from bookmarkItems. After that, the caller's view of what is bookmarked is wrong. Instead I take the BookMarkSingleQuestionObject that bookmarkQuestions.remove returns and scan bookmarkItems for the entry with the same serial, test id and attempt number. I remove the first match and break, so a duplicate entry does not cost more than one item. Each attempt value is trimmed, and a null attempt on either side is treated as "", so two null attempts match each other. The item's serial and test id are trimmed before comparing. The question's values are compared as they are, which assumes they were stored trimmed. That is probably true, but I should check where bookmarkQuestions is filled.

The bookmarked-serial loop further up currently walks bookmarkQuestions and filters by testId and attemptNumber. It should walk bookmarkItems, the caller's full list, using that type's getters (getTESTID, getATTEMPTNUMBER, getSERIALNO). The null-attempt branch stays the same in meaning: match on test id alone. I also now trim the attempt number before the equalsIgnoreCase and trim the serial before adding it. That way, padded values from the source still compare equal to the serials they are matched against later. The class comment on bookmarkItems also needs to describe the new removal rule, not the shared index.

Two edge cases remain that I am not handling here. If getSERIALNO or getTESTID returns null on an item, the trim calls will throw. I should check whether the data source can produce that. If no matching item exists, removeCurrentQuestion now leaves bookmarkItems untouched instead of removing some other entry. The adapter refresh and the onBackPressed call when bookmarkQuestions empties stay as they are.

Tests should pin down the following. Launching with no stored background colour still loads questions and sets the icons. When bookmarkItems is in a different order from bookmarkQuestions, removing the current question removes only its matching item, compared by serial, test id and attempt. A question with a null attempt matches an item with a null attempt. The serial lookup finds entries whose serial or attempt carries surrounding spaces. Removing the last question still closes the screen.